The fast-score screen content lambda, and the code around it, is hard to read because the Compose state holders, node factory, node setters and layout alignment/arrangement values are all typed with short, meaningless names. A reader cannot tell a mutable state from an alignment without chasing definitions. I want these types to carry descriptive names everywhere they are used, including the screen's content lambda and the small state-writing lambdas elsewhere, so the UI code reads as what it is. Behaviour must not change: same casts, same slot order, same emitted layout.

Today the content lambda for the fast-score screen dispatches on `caseIndex` and reads its captured slots `first`, `second` and `third` as raw objects. It then casts them to types whose names give no meaning. The penalty-visibility flag, the holes, yards and par lists are all `p21`. The node factory taken from `sq0.T` is `sg0`. The four setters `c3.A` through `c3.D` are `sp`. The layout values from `f72.i`, `f72.k`, `c3.p`, `c3.r` and `c3.s` are `ce`, `de`, `ah` and `zg`. Anyone reading the content lambda has to know from elsewhere that `p21` is a mutable state, and that `zg` is a horizontal alignment and `ah` a vertical one.

The cause is simply the naming. The types themselves are fine. I want to give them names that say what they are: `MutableState` for `p21`, `NodeFactory` for `sg0`, `NodeSetter` for `sp`, `MainAxisSpec` and `CrossAxisSpec` for `ce` and `de`, and `HorizontalAlignment` and `VerticalAlignment` for `zg` and `ah`. I could add comments beside each local instead, or rename only the local variables, which already have fairly descriptive names like `layoutSetter` and `penaltyVisible`. But that leaves the type opaque at every other use site. Renaming the type once fixes every reader at once. I am deliberately not renaming the locals in the same pass. Some of them are themselves misleading: `verticalArrangement` holds a `CrossAxisSpec`, `motionSpec` and `color` hold alignments, and `arrangementVertical` holds a setter. Untangling those is a separate cleanup, and keeping this pass to types keeps it mechanical.

The rename has to reach every file that mentions these types, not just this one. The constructor of this lambda takes the penalty state, so the call in `FastScoreScreen` that casts `penalties` must change too. `ComposeLambda` casts `fourth` to the state type for `prefetchingLayout` and `languageOptions`, and it uses the node factory and setters. `ScreenLambda` uses the factory and a horizontal alignment. `StateAction`, `StateLambda`, `IndexedStateSetter` and `FilterSelectLambda` hold a state field. `SettingsScreen` casts its remembered import state. Other files probably reference the same types too, so I will let the compiler find any I miss.

One edge case needs care in case 0. `holes` is cast to the state type but stored in a variable of type `lw1`. The existing comment points this out, so it has to follow the rename, and the assignment must still compile. That probably means the state type is assignable to `lw1`, but I will check. The slot-order comment on the constructor also stays true: case 1 still reads penalty visibility from `first`, state from `second` and actions from `third`.

Because every cast targets the same class under a new name, runtime behaviour should not move. The `ClassCastException` warning in `ComposeLambda` depends on the real runtime types of the captured arguments, and those are unchanged. The setter order in the node-emission blocks also stays the same: measure policy (`C`), locals (`B`), composite key (`D`), then modifier (`A`).

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the fast-score screen still renders the per-hole rows and totals, and that the penalty editor's visibility is still set to true through `StateAction`. It should also confirm that the par and yardage setters still write into the right indexed state, since those paths flow through the renamed state type.